In the race screen, two things go wrong. First, if the race could not be loaded (for example, the page shows that the connection is insufficient), tapping the alert toggles for the quinté results or the last-minute news crashes the app. With no race, the toggles should simply spring back to off and do nothing. Second, after a pull-to-refresh, switching to another tab before the refresh finishes leaves the original tab's spinner turning and its view stale. The tab that was refreshed should always stop its spinner and reload, whichever tab is showing by then.

Both toggle handlers, onToggleRaceQuinteClicked and onToggleNewsQuinteClicked, read the ToggleButton's checked state and then call course.setPush_alert_id or course.setPush_alert_prono_id directly. When the race fetch failed, course is still null, so the first setter throws. I could hide or disable the toggles until a race arrives, but that spreads the fix into wherever the layout is bound, and I'd have to re-enable them reliably later. A null guard at the top of each handler is local and enough. By then the button has already flipped, so the guard should put the checked state back to its opposite and return without calling PushManager. That way the UI matches the fact that no alert was registered.

The refresh path posts a Runnable with a fixed 3000 ms delay after starting ReadRaceJson. The Runnable calls tabHost.getCurrentTabTag() when it runs, not when the refresh starts. So if the user moves from "partants" to "rapports" in the meantime, the rapports spinner is stopped and its view reloaded, while the partants spinner never stops. The fix is to capture the tab tag in a final local before posting and compare against that. The same pattern exists in NewsList and should be fixed the same way there. The delay stays a fixed timer rather than tracking the fetch's completion. Changing that would be a larger rework and isn't needed for this bug.

Tests should pin both behaviours. Open a race id that can't be loaded and confirm the "Connexion Insuffisante" page appears. Then click both toggles and assert neither ends up checked, and that nothing throws. For the refresh, start one on a tab, switch tabs, and advance past 3000 ms. Then assert the original tab's swipe layout is no longer refreshing and its content was reloaded.